Several test classes each keep their own private copy of the same small helpers: clicking a view, reading a TextView's text, and waiting for a dialog of a given class to show. The copies have drifted. One tap does not run the main looper afterwards and one dialog helper is not typed. I want one shared, consistent set that every test uses, so the tests behave the same way and the duplicated code is gone.

In ProfileTest, three private helpers sit at the bottom. tap clicks a view by id and then idles the main looper. text reads a TextView by id. dialog waits until ShadowDialog.getLatestDialog() is an instance of the class and is showing, then casts it. MainScreenTest has the same tap and text. AccountTest has a tap that only clicks without idling, plus a dialog that returns a plain Dialog. PurchaseTest has a text(View). StudyTest calls click and text(View), which probably come from its own copies. I will move tap, both text overloads and the generic dialog into AppTestCase as public static methods, since every test already extends it. That is better than a separate utility class, because AppTestCase already holds waitUntil and the looper handling these helpers depend on.

ProfileTest then drops its copies along with the Looper and ShadowDialog imports they needed. Dialog stays imported for pick. The other test classes drop their copies too, and StudyTest's click calls become tap. The main behaviour change is in AccountTest: its tap starts idling the looper. Its login test already idles right after tapping, so the extra idle should do no harm, but I still need to check the other tap calls there. Callers of the old untyped dialog still compile against the generic version. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match what each class relied on.